In LotteryAddAttentionActivity, the two setup methods called from onCreate are named initSwipeBack and initNavigation. Neither name matches what it does: one loads items and builds the adapter, the other sets the layout, title and recycler view. Rename them to describe their real work, so the ordering requirement in onCreate is easier to follow.

initSwipeBack calls loadItems, reads the lottery type from the intent and creates the adapter. initNavigation sets the content view and title, configures the recycler view, and assigns the lateinit adapter to it. onCreate calls them in that order, and a comment says the order matters because the lateinit read would otherwise throw. Neither method touches swipe-back or navigation, so the names hide that dependency. The same misleading names appear in several other activities, and those are being renamed to match their real roles as well. I'll use initAdapter and initView, since those name what each method produces.

I'll rename only the methods, keep the call order and bodies the same, and update the two comments that name them. Since these are private methods, the callers are probably just onCreate, but I still need to search the class for any other references. Nothing about runtime behaviour changes, so a test would only need to confirm the activity still starts and binds its adapter without a lateinit exception.